Several helpers in UIUtil store a formatted URL in a temporary local variable and then just return it. It is noise that static analysis flags. Make these methods return the computed value directly, and keep the returned URLs exactly as they are.

Right now getLevelbgUrl and getLevelTitleUrl each build a format string with a hard-coded image host. They call String.format with the int argument, put the result in bg_url or title_url, and return that local on the next line. The locals add nothing: no logging, no null check, no reuse. So the fix is to return the String.format expression directly. Other classes in the project have the same pattern, such as getTopImgResId and the nav menu builders, and they get the same cleanup. I'm keeping the scope to removing the temporary and not touching the URL construction. The string concatenation of the host, for example, is left alone so the behaviour cannot drift.

There are no edge cases to speak of. String.format with %s on an int produces the same text either way. A test should check that getLevelbgUrl(3) still yields a URL ending in /ulevel/level_3_bg.png!android. A similar check should confirm the title URL for a sample value.